The video screen's initial-loading timing still goes through the old perf tracing helper, so it isn't reported alongside our other performance traces. When loading leaves the initial phase, the existing "VideoScreen.initialLoading" trace should be ended through the app's current tracing facility, so that measurement stays comparable with the rest.

Right now InitialLoadingLogger's emit looks at a two-element state list. When the first OblaNiaState resolves to WorkoutPhase.Initial and the second does not, meaning loading has just finished, it calls PerfTrace.record with "VideoScreen.initialLoading". I want that same moment to close the trace in app.tracing instead. I'm calling PerformanceTrace.INSTANCE.stop with the identical name rather than re-creating a one-shot record call, because a stop only makes sense if a matching start runs when the screen begins loading. I still need to confirm that a start with exactly this name exists, since any mismatch silently drops the measurement. The INSTANCE access is how this Java class reaches what is probably a Kotlin object.

The condition itself stays the same, and the comment still ties it to IsInitialLoadingCoroutine, so the two must stay in step. The list still needs two elements. A test should pin down that stop fires once, with that exact name, on the transition out of Initial, and not for other state pairs.